Several code paths return an empty map or list through an unclear shared singleton, L1.v_2.d for maps and L1.u_2.d for lists, instead of the standard Kotlin empty collections. That makes the intent hard to read and ties callers to an opaque type. The action lambda's empty-result path, and similar fallbacks elsewhere, should plainly return a standard empty map or list with the same behavior.

In ActionLambda, the map-building branch fills a result map and then, if it is empty, returns L1.v_2.d instead. The comment there documents this. The name L1.v_2.d is unclear, and the same singleton is also used as a fallback in FetchProgress and in the dictionary search, with a list counterpart L1.u_2.d. I plan to replace it with MapsKt.emptyMap(), import MapsKt, and update the comment to match. I am not switching to Collections.emptyMap() or a new LinkedHashMap, because the Kotlin stdlib empty map is the idiomatic shared immutable instance and keeps the same no-allocation behavior.

Callers probably treat the result as a read-only Map. I should check that none of them cast it to the old type or mutate it. A non-empty result is still returned unchanged. A test should check that an input producing no entries yields a map that is empty and equal to emptyMap(), and that a populated result is returned as-is.